The sign-up validation and cancel view models and the list adapter now expose their results and footer state through explicit accessor calls instead of properties. This enrollment fragment still uses the old property style, so it no longer builds. It needs to work again with behaviour unchanged.

Right now the fragment observes `validateViewModel.validateResult` and `cancelViewModel.cancelResult` as properties, and on any load-more error it writes `adapter?.footerState = 3`. Across the project, these view models and the adapter are probably being reshaped so the LiveData and the footer state sit behind plain functions. Kotlin's property syntax then stops resolving, which is why every screen that touches them has to move together. The other screens, such as ChooseProjectInfoActivity, ShoppingCartActivity, NoticeActivity and TodoListActivity, are getting the same treatment. I could keep a property shim on the classes, but that leaves two ways to do one thing, so I switch the call sites instead.

Behaviour must stay as it is. The observers still route to `onSignUpValidated` and `onSignUpCancelled`. The nullable adapter keeps its safe call. Any error still sets footer state 3, whatever the message, and the scroll listener only checks for state 1. A test should pin down three things. An emitted validate or cancel response reaches its handler. An error sets the footer to 3. A null adapter causes no crash.